The GroupsQrTest class builds its test app by calling startChat through its fully qualified package path, while every other app.chat helper it uses is imported. This inconsistency makes the test harder to read. The call should use an imported name like the other helpers.

Right now GroupsQrTest sets up its `app` property by calling `app.chat.startChat()` with the full package path spelled out. Beside it, `onCodeScanned` and `scannerCameraEffect` come in through normal imports from `app.chat`. There is also a wrinkle: the property is itself called `app`, so writing `app.chat...` inside the class reads as though it reaches into that property. It still resolves to the package, not to the property being initialised. That is confusing to read.

I'll add an `app.chat.startChat` import next to the other `app.chat` imports and call `startChat()` unqualified. Behaviour stays the same: the same function builds the app and `vm` still casts `app.activity` to `MainActivity`. I don't need to rename the property or change anything else. No new test is needed, because the existing tests in this class exercise the setup, and they should simply still compile and pass.